Menu-click listeners across the app, RedactSearchFragment among them, implement an interface with the unclear name i4_2, so it is hard to tell what role these classes play. They should declare the standard Toolbar.OnMenuItemClickListener contract instead, so their purpose is obvious to readers.

RedactSearchFragment extends q_2 and implements SearchResultsListener, RedactionResultsListener and i4_2. It imports i4_2 alongside Toolbar. The same i4_2 type appears in ResetClickListener, MenuItemClickListener, SignatureMenuListener, the clickListeners list in ToolbarView, and the loops in FileScanner and CachedSettingsLoader that call onMenuItemClick. So i4_2 is doing the job of Toolbar.OnMenuItemClickListener under an unclear name. Toolbar is already imported in this fragment, so the only file-level change is to drop the i4_2 import. The implements clause then names the nested interface.

I am changing every user of the type in one pass, not just this class. The fragment probably gets added to ToolbarView.clickListeners or handed to a toolbar, and those declarations need to agree. The onMenuItemClick override itself should stay as it is. I still need to check that no other file imports i4_2. A test should confirm that the redact menu items still reach this fragment's handler through the toolbar.